Renaming in the document manager does nothing. With one or more documents selected, the rename action ends in an empty method, so no dialog opens and no label changes. The screen also calls the event bus and the list adapter through short, unclear method names, and it binds two views by snake_case ids. These probably do not match the libraries or the layout. I want rename to ask for a new name, prefilled with the first selected document's label. It should save that name to every selected document, leave select mode and refresh the list. The screen must also build and run cleanly.

Right now `showRenameDialog` has an empty body, so choosing rename in select mode silently does nothing. Elsewhere in the fragment the calls are `EventBus.getDefault().a(this)`, `.b(this)` and `.c(this)`, and the adapter calls are `photoAdapter.b(headerView)`, `a(true)`, `g()` and `c(imageView)`. It is unclear what those names refer to. From where they sit they are clearly meant to be register, isRegistered, unregister, addHeaderView, setHeaderAndEmpty, getHeaderLayoutCount and setEmptyView. The span lookup depends on the header count for its offset, and onDestroy depends on the registration check. So I'll call the real EventBus and BaseQuickAdapter methods by name rather than leave guesses in place.

The two `@BindView` annotations point at `R.id.include_loading` and `R.id.include_select_mode_footer`. I'll switch them to `includeLoading` and `includeSelectModeFooter`. I need to check that the layout actually declares those camelCase ids on the include tags. If it doesn't, Butter Knife will fail at bind time.

For rename I'll take the list from `getSelectedDocuments()` once and hold it in a final local, so the callback works on the same records the user saw. I'll bail out early if the fragment is detached (`getActivity()` null) or nothing is selected. That also keeps `selected.get(0)` from throwing. I'll use `DialogUtils.showInputDialog` with `R.string.rename` as the title and the first record's label as the prefill, which matches the helper style the other dialogs probably use. I'll confirm its signature and the `InputCallback<String>` shape before relying on them. Empty input is ignored. Otherwise the trimmed text goes to every selected record, so a multi-selection rename gives all of them the same label. Renaming only the first record would be surprising when several are highlighted.

Persisting through `PhotoItemRepository.getInstance().updateAll(...)` with an `AsyncRepository.ResultCallback<Boolean>` keeps the database write off the UI thread. I'll check that `updateAll` exists and accepts a list of `EditRecord`. Once the write completes, I'll call `exitSelectMode()` and then `loadDocuments()` so the footer disappears and the grid shows the new labels from storage rather than from in-memory objects. Imports for `TextUtils` and `DialogUtils` may need adding.

A test should pin down several things. It should check that rename with an empty selection opens no dialog. It should check that confirming a non-empty name updates every selected record's label to the trimmed text, calls `updateAll` once with those records, and then leaves select mode and reloads. Empty input must leave records untouched. On the lifecycle side, the fragment should be registered on the EventBus after setup and unregistered in `onDestroy` only when `isRegistered` is true. The header and empty view should attach so that span sizes still resolve against the right item types.